The local GenieAsk data store declares many of its reads as nullable: the room list, the latest/unread message checks for a channel, channel members and member search, the attachment and gallery flows, and the latest pinned message flow. These calls should always hand back a value, such as an empty list, a flow or a plain true/false, yet every caller has to null-check them first, and a null Boolean has to be treated apart from false. I want these contracts to promise a non-null result so callers can use the values directly and the null branches go away.

Today the interface gives `getRoom`, `isChannelHasTheLatestMsg`, `isChannelHasUnreadMsg`, `observerChannelMembers`, `getMembersByChannelId`, `searchMembersByChannelId`, both `flowAttachments` overloads, `flowGalleryAttachments` and `getTheLatestPinnedMsg` nullable return types. The KDoc beside several of them tells callers to check the Flow before collecting, or to handle a null Boolean apart from false. So the nullability is spread into every caller. Either each call site has a dead null branch, or it carries a fallback that hides what "no data" really means.

The cause is in the signatures, not in the data. A list of rooms or members can be empty, and a flow of attachments can emit an empty list. Neither needs null to mean "nothing". I'm making these return types non-null. I'm not adding `!!` or `orEmpty()` at each call site, because that keeps the misleading contract and pushes the same guess out to every caller. I'm leaving `getChannelById`, `getMsgById` and `getMsgByMsgId` nullable. They look up one record by id, and a miss there is a real answer. `getTheLatestPinnedMsg` needs care: the Flow itself becomes non-null, but each emitted `ChatMessageView?` stays nullable, because "no pinned message right now" is a real state. Consumers that only want real values will probably use `filterNotNull`, and the repository side imports it as part of the same wider change. The two Boolean checks are the hardest case. Whatever null used to mean, probably an unknown channel, now has to become a definite answer, and false is the natural one. I need to confirm the implementations pick that on purpose.

This is part of a wider tightening of the same kind. The remote GenieAsk data store loses nullability on its deferred message loaders, `isEnrollAnyChannels`, `getPMOptions`, `getUserInfos`, `generateAttachmentId` and `getDeletedInfo`. The exam result repository does the same for subjects, exam types, grades and `requestHidePopUpEncourage`. Any class that implements the local store interface, including test fakes, must narrow its overrides to match, or it won't compile. The concrete local store probably needs to map DAO results that could be null into empty lists or false. Callers that use `?.`, `?:` or `let` on these results will get redundant-check warnings and should be simplified. The KDoc blocks that still say "may be null" no longer match the signatures and need a look.

The edge cases I care about are a channel id that has no rows, a search string that matches no members, and a channel with no attachments of the requested types. Each should give an empty list or a flow that emits an empty list, never null. For the Boolean checks, a missing channel should give false, and that should not be confused with a real "has unread" result.

Tests should cover these cases against the real local store. `getRoom` on an empty database returns an empty list. Member lookups for an unknown channel return empty. The attachment and gallery flows emit empty lists. `getTheLatestPinnedMsg` returns a collectable flow that emits null when nothing is pinned. `isChannelHasUnreadMsg` and `isChannelHasTheLatestMsg` return false for a channel that isn't stored.